Every handler in the inverter parameter settings screen casts rows from the list adapter to OptionItem before updating them. Some casts are raw and some use OptionItem<Any>, and each one can throw at runtime. The row updates should compile without casts, so the type checker guarantees what the adapter holds.

Right now the time picker result handler reads activity.listAdapter.data[position], casts it to OptionItem, and then assigns registerBean.value to its value. The sibling handlers do the same with assorted cast forms: the set result, written value, edit register, list choice and grid choice handlers, the RS485 update, and the click listener in InvParamSettingActivity. These casts exist because the adapter's data probably isn't typed as OptionItem. That makes every call site restate the type, and two comments even warn that the cast throws. I plan to have the adapter's element type carry OptionItem, which probably happens in the adapter declaration and needs a look there. Once it does, the casts and the OptionItem imports in these files can be dropped. Suppressing unchecked-cast warnings or adding safe casts with null checks would only hide the problem.

Behaviour on the success branch stays the same. The value is assigned, notifyItemChanged(position) is called, and the tip is shown. On a null or false result the row keeps its old value. The main checks are that the project compiles with plain property access, that the rows still update after a successful write, and that the settings rows are still built as OptionItem.